The order-total code in the order car details screen uses misleading names, sAgeFormat and sFinalAge, for the total-price format string and its result. They seem left over from unrelated age-formatting code. Readers are confused about what the value is. The names should describe the total, with unchanged behaviour.

In OrderCarDetailsActivity, the total calculation reads the txt_menu_detail_total string into sAgeFormat. It sums the entry prices from page, multiplies by goodsNumber, adds menu.getPrice() times goodsNumber, and rounds to two places with MathUtil.round. It formats that as "$%.2f", puts it into the format string as sFinalAge, and sets txtMenuDetailTotal. Nothing there concerns an age. The names just mislead. I'll rename the format string to totalFormat and pass the formatted result straight to setText, because the intermediate variable adds nothing. The arithmetic, the rounding and the null check on menu stay untouched, so output should be the same for every input.

The same sAgeFormat naming appears in MenuDetailsActivity, PizzaMenuDetailsActivity and CheckOutActivity, all reading txt_menu_detail_total. They should get the same rename so the pattern stays consistent. This is a pure rename, so no new test is needed. A check that the displayed total matches the formatted amount is enough.